Refreshing a data source that points at a PostgreSQL server does not bring a schema's objects into the data source's model the way it should. Tables, columns, primary keys with their indexes, foreign keys, views and functions with their arguments should all appear under the schema the connection is using. PostgreSQL is a main target, so introspection has to work against a real server. It should be covered by a test that runs against a live PostgreSQL and checks what the refreshed model holds for that schema.

The JDBC introspector tests so far check refreshes against one kind of database. The existing case compares a slice of the refresh output, starting at "TABLE t" and taking five lines, and checks that the model object stays the same. Nothing yet covers PostgreSQL, which has its own naming rules: unquoted names fold to lower case and quoted names keep their case. For this, a PostgreSQL naming service is being added alongside.

I want an end-to-end test on a live server, not a mocked metadata source, because what matters is what the driver really reports. The test takes a connection from TestServers.postgres() and builds a fresh intro_pg schema. It drops the schema first so that a rerun starts clean. The schema gets a table t with a primary key, a table u whose foreign key points to t, a view v, and an SQL function f. The data source URL sets currentSchema=intro_pg, because the refresh reads the connection's current schema. Other schemas and databases on the server would add noise, so I keep only the lines after "SCHEMA intro_pg", up to the next SCHEMA or DATABASE line.

The expected list should pin down several details. Routines come before tables, and tables before views. The function reports an unnamed ARGUMENT line before "ARGUMENT c", which is probably its return value. Each table has both an INDEX and a KEY named after PostgreSQL's default t_pkey and u_pkey. The foreign key is named u_t_id_fkey and points at t. The view keeps its two columns.